The firmware check on the device info page keeps offering an upgrade it should no longer offer. Once a device is up to date, the cloud sends an empty latest firmware, but the page still shows the version it was offered earlier. An empty answer should mean no upgrade is offered.

Where the version response is parsed, serviceCheckVersion is set from versionInfo.getNewfirmware() only when that value is non-empty. The comment there admits the consequence. An empty newfirmware leaves the value from an earlier emission in place, so serviceCheckVersion is never cleared by this path. After the recorder upgrades, the response says nothing newer exists, but the stale target survives and the page can keep offering the old version. The fix is to assign latestVersion every time, empty or not. Keeping the guard and clearing the field in an else branch would do the same thing in more lines.

The code that reads serviceCheckVersion when deciding whether to offer an upgrade still needs a look. It should treat an empty or null value as "no new version" and not crash on it. Before the change it probably never saw that case after a first offer.

The test runs the recorder from V4.1.1.241001: offered the new version, upgraded, then up to date. On the final check it should show the new_version toast and no upgrade offer. Resetting the simulated devices in setUp keeps each test starting from the data's firmware.